In the shipments fragment, the private method that wires up the search box's text watcher is misspelled as "Filed" instead of "Field". It is a small typo, but it makes the code harder to read and search, so the method name should be corrected with no change in behavior.

ShipmentsFragment sets itself up in onViewCreated by calling setupData, setupButtons, setupSearchFiled, setupRecyclerView and setupSwipeToRefresh in that order. setupSearchFiled attaches a TextWatcher to etSearch. The name is just a typo for "field". Anyone grepping for "SearchField" will miss it, and it stands out next to the otherwise consistent setup* names.

The fix is a pure rename of the declaration and its single call site in onViewCreated, keeping the call in the same position so the setup order stays the same. The method is private, so nothing outside this class can depend on the old name, and no other references should need updating, though a quick project search is cheap confirmation. The body of the watcher stays untouched. No new test is needed because behavior is identical. If the project compiles and the existing search behavior still works, the rename is complete.